The settings screen no longer builds now that the preference manager is Kotlin. It reaches the colour theme through Java-style property syntax, which Kotlin does not provide for Kotlin functions. Picking a colour scheme should still save it and recreate the activity, and the toolbar should still show the saved theme and dark mode.

In SettingsController, the colour-scheme dialog callback assigns `colorTheme = colorIndex` on the PreferenceManager instance. The header binding reads `preferenceController.colorTheme` and `preferenceController.isDarkModeEnabled`. PreferenceManager is a Kotlin class. Its colour theme is exposed as `getColorTheme()`, which returns a ColorTheme, and the callback hands an Int index to the setter. Kotlin gives no synthetic property for Kotlin-declared get/set functions, so both colour-theme accesses fail to compile.

Alongside this, dark mode, region, session id and sign-in email become real `var` properties in PreferenceManager. That makes the existing `isDarkModeEnabled` read here valid as it stands. Colour theme cannot follow the same pattern, because the getter's type (ColorTheme) differs from the setter's argument (an Int index), and a single property cannot carry both. So I call `setColorTheme(colorIndex)` and `getColorTheme()` explicitly.

Other callers of the old functions elsewhere probably need the same review. A test should check that choosing a scheme stores the index, and that after recreation the binding's theme matches.